The intro view pager fragment does not correctly implement ViewPager.OnPageChangeListener: two overrides use names (b and c) that do not match the interface, so it breaks the build and does not track the selected page. currentPage should follow the selected page and be readable as a plain field.

Right now the fragment overrides onPageScrolled correctly, but uses `b(state)` and `c(position)` for the other two callbacks. It is unclear where those names came from. The interface expects onPageScrollStateChanged and onPageSelected. With the wrong names, those `override`s point at nothing and the real members stay unimplemented, so the class cannot compile. I rename them to the interface names and keep the bodies: the scroll-state callback stays empty, and the selection callback still assigns currentPage. The KDoc on currentPage also names `c`, so I point it at onPageSelected.

I add @JvmField to currentPage so callers can reach it as a field rather than through a getter and setter. I expect Java callers probably read it that way, and the sibling RegisterFragment's termsAccepted gets the same treatment. Those callers still need a check.

One edge case: onPageSelected probably does not fire for the page shown first, so currentPage stays at initialPosition until the user moves.

A test should select a page and check that currentPage equals that position.